The Bluetooth unlock command does not always report what really happened. A characteristic write is treated as a successful unlock even when the GATT status says it failed. If the connected device lacks the expected service or characteristic, the caller never hears back. In mode 0, the post-scan check can still report a failure while a connection is in progress, so the caller may get a failure before the real result. A missing Bluetooth adapter also needs to end the command cleanly. Callers need exactly one accurate success or failure per attempt.

Right now `onCharacteristicWrite` sets `written = true` and calls `callback.onSuccess(new Info(rssi))` without looking at `status`. I'll branch on `BluetoothGatt.GATT_SUCCESS`. On any other status I'll put that status and the message "开锁失败" into `error` and call `onFailure`. I'll keep setting `written` before the branch, because that flag only tells the post-scan check to stay quiet, and it shouldn't depend on the outcome. The pause and disconnect after the callback stay the same for both paths.

In the services-discovered handler, the loop writes the key when it finds the matching characteristic, then just falls out. If no match exists, nothing is reported and the link stays open. I'll return right after `writeCharacteristic`. After the loop I'll report "未找到服务" and call `gatt.disconnect()`, so a wrong device gives a clear failure and frees the connection.

The mode 0 race is the subtle part. The scan callback stops scanning and calls `connectGatt`. But `written` only becomes true once the write callback fires, which can be well after the scan period ends. So the check after the scan can send a failure while a connection is still underway. I could set `written` earlier, but that would blur its meaning. Instead I'll add a separate `connecting` flag, reset it to false with `written` at the start of each attempt, and set it just before `connectGatt`. The post-scan check will return if either flag is set, and the GATT callbacks own the result from then on.

One gap remains: if the connection drops before services are discovered, nothing reports. That probably needs a look in the connection-state handling.

In `perform()` I'll return early when `adapter` is null after `prepareScan()`, instead of dereferencing it. I assume `prepareScan` already reports that case, which I still need to confirm.

Tests should cover these cases:
- A failed write status gives exactly one failure carrying that status.
- A missing characteristic gives "未找到服务" and a disconnect.
- A mode 0 connection started before the scan timeout gets no extra failure from the post-scan check.